The product spec display block has no handle for its "add spec" text view. Screens that use this block cannot reach that control to show it, hide it or react to taps, so adding a new spec from the product editing screen does not work from this section. Other product-setting sections are being wired up at the same time. The wanted outcome: code using this block gets direct, typed access to the add-spec text, the same way it already reaches the edit-spec text and the price fields.

ViewProductSpecShowBinding holds typed references to the spec section's children: editSpecTv, the price and line-price EditTexts and their LinearLayouts, specRw, vipPointEt, vipPriceEt and a few more. Its bind method looks each one up by id with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null it breaks out, and the method throws a NullPointerException naming the missing resource. Nothing in the binding refers to an add-spec text view, so callers have no typed way to reach it.

I'll follow the pattern already used for every other field. That means a @NonNull TextView field addSpecShowTx, a matching constructor parameter and assignment, and a lookup of R.id.addSpecShowTx in bind that feeds the constructor call. I'm appending it as the last parameter and the last lookup rather than slotting it in alphabetically. That keeps the existing argument order the same, so nothing else shifts. A plain findViewById at each call site would also work, but it would break the binding's contract that every child is reached through it with a known type.

Because the field is required, bind now throws if the inflated layout has no view with that id. The layout XML needs a TextView with id addSpecShowTx, probably next to editSpecTv, or every bind and inflate of this section will fail. Whoever consumes the binding still needs a look for where the click should be hooked up. A test should inflate the layout and check that addSpecShowTx is non-null and is the TextView with that id. It should also check that a root missing that id makes bind throw with the resource name in the message.